Robolectric tests built on the shared test base interfere with each other through Glide. Glide keeps a single instance for the whole JVM, bound to whichever test's application created it first. Later tests that load images, such as the circle and Me tab tests, then run against a stale application. Each test should start with Glide bound to its own application.

The shared test base already resets per-test state in its @Before method, logOut. It takes the current application from RuntimeEnvironment and clears the non-static fields of Myapplaction's static instance so every test starts logged out. Glide has a similar problem. Its singleton is created once per JVM and keeps the context of the earlier test's application. Robolectric builds a fresh application per test, so image loads in later tests probably go through a Glide instance tied to a dead application and its lifecycle.

The simplest fix is to tear Glide down in the same @Before. The next Glide.with call then rebuilds it against the current application. Glide's tearDown method is not public in the version used here, so I reach it by reflection with getDeclaredMethod and setAccessible, then invoke it statically with null. Calling it before any test has created Glide should be harmless, though I still need to check that. If a Glide upgrade renames the method, the reflection fails loudly, which is preferable to silent cross-test leakage. A test that loads an image, for example the head image on the Me tab, should pass both alone and after other image-loading tests.